When a lesson's group card is requested from the course card screen, the request sends the screen's course id rather than the course the lesson belongs to. A lesson should know its own course, so the request always names the right course.

Today a Lesson has no general field for its course. The class comment says ownerId is the course, but the download reader (DownloadDao) is the only loader that fills ownerId, and the plain lesson reader (LessonDao) never sets it. So CourseCardActivity passes its own courseId to ApiRequests.getGroupCard next to courseLesson.unitId. If the two disagree, the card request names a course that does not match the lesson's unit.

I will give Lesson its own courseId and set it in both LessonDao and DownloadDao from the courseId they already query by. I will not start filling ownerId in LessonDao, because the lesson selection reads that field and I would rather not change what it sees. DownloadDao keeps setting ownerId as it does now, and I will update the class comment to match. Lesson is Serializable and travels in intents, so any Lesson built somewhere else will carry 0 for courseId. Other places that create a Lesson still need a look. The CourseCardTest intent lesson should set courseId, and a test should pin that the group card request uses the lesson's course.